The compress result runnable still carries branches that call into an ad SDK (FullScreenAd) and a result hand-off class (ResultDelivery) that this app does not have. Nothing posts those types, yet the class will not build against the app's own code. Its type 0 path also calls a presenter method name that needs to match the presenter's current API. The runnable should compile against app classes only and fail loudly on any type it does not support.

Right now CompressResultRunnable switches on type. Case 0 reads the compress level (default 2) and the save-replaced flag from the VideoCompressingActivity intent and passes them, with the list, to the presenter through startCompress. Case 1 casts target and value into FullScreenAd and a bidmachine Error. The default casts target to ResultDelivery and calls its callback with the request key. Those two branches are the only reason the ad SDK and results imports exist, and nothing in the app posts those types. The sibling runnables in the handlers package have the same leftover branches for inmobi, ironsource, unity and applovin, so they need the same cleanup at the same time.

I could make the default a silent no-op, but an unexpected type would then vanish without a trace. I'll throw IllegalArgumentException naming the type instead. I'll also trim the class comment so it describes only type 0. For case 0, the presenter's entry point should be called insertItems, not startCompress, with the same three arguments. The presenter interface probably needs checking to confirm that name and signature. A test should pin two things: type 0 hands the intent-derived level and flag to the presenter, and any other type, 1 included, throws.